The video-conference state holder is called ConfState2. The name says nothing about what it tracks, and it is easily confused with the separate ConfState holder. Callers such as the member panel's mute-all toggle should refer to it by a name that says it holds video-conference state. Behaviour must stay exactly the same.

In the member panel, the mute-all click handler reads the shared muteAll flag from ConfState2 into beMuted. When a presenter exists, it logs the inverse as the "muted" property, calls setAllMuted with the inverse, and writes the inverse back to the flag. It then restyles the button from that flag. Other callers use the same singleton for roomInfo and for isActive, isBusy, isHost, isConfOngoing and release, often next to ConfState, ConfDataCenter and similar holders. A reader can't tell which holder covers video conferences, and comments such as the one in TelConfInterfaceImpl have to explain the difference.

I'm doing a pure rename to VideoConfState rather than merging it into ConfState. The existing comment says the audio and video holders don't block each other, so the two need to stay separate. Every reference, import and comment mentioning ConfState2 has to change together, including files not touched here, or the build breaks. No test changes behaviour. Existing mute-all and busy-check tests should still pass, and the only check needed is that no ConfState2 references remain.